When I open a kept paper from the Saved list (a letter or note I saved to be read aloud), the screen still offers "Perguntar sobre …" with a question field and the "Perguntar" and "Perguntar falando" buttons. A paper is never explained, so there is nothing to answer from, and the buttons lead nowhere useful. The question controls should appear only for objects that have an explanation. A kept paper should offer just hearing it read.

In SavedObjectScreen the caption "Perguntar sobre ${note.title}", the AppTextField for the question, and the row with the "Perguntar" and "Perguntar falando" ControlButtons are always composed, whatever kind of note is open. Those buttons call vm.askObject and vm.askObjectByVoice, which probably answer from the object's explanation. A kept paper has no explanation, and I expect its guide to be null, so asking about it has nothing to work from. The screen already branches on stage and offers "Explicar agora" for objects still to be taught, so the question controls are the odd ones out.

The plan is to wrap the caption, the field and the button row in a guide != null check, with a short comment saying why. I am choosing guide over stage because stage says where the teaching process is, while guide says whether there is an explanation to answer from. That still needs checking: guide should be null for papers and non-null for taught objects. The "Olhando a foto de novo…" caption and the message line stay outside the check. In ReadingScreenTest, after tapping "Abrir" on a saved paper, the test should assert that no text contains "Perguntar" before it taps "Ouvir" and checks the spoken text.